When several works share the same legacy file name, the migration hands the file to whichever work has the earliest modification time. Editing a work changes that time, so the wrong work can claim the file. The file should go to the earliest-created work instead.

Right now the migrator groups entries by legacyFileName. In each group it picks one winner with minWithOrNull. The sort key is modifiedAt, with values of zero or below mapped to Long.MAX_VALUE so they sort last, and ties go to the lowest workId. Modification time moves whenever a work is edited, so ownership of the shared file depends on edit history rather than on which work came first. I'll switch the key to createTime and keep the same handling for values of zero or below and the same workId tie-break, so the only behaviour change is the field being compared. WorkFileMigrationEntry needs a reliable createTime, and whatever builds the entries must fill it in. I still need to check that.

I'll update the English comment to say createTime. The Chinese comment that follows it still talks about modification time, so it needs a look too. While I'm here, I'll pass allSucceeded and migratedCount positionally to WorkFileMigrationResult. That only works if the constructor declares them in that order, so I'll confirm it.

Tests should cover three cases within one group:
- An entry with an earlier createTime but a later modifiedAt wins.
- An entry whose createTime is zero or below loses to one with a valid createTime.
- Equal createTime values fall back to the lowest workId.

They should also check that allSucceeded and migratedCount come back correctly.